The virtual flash code, and the data handler and demo transport around it, are hard to read. In the hex-record parser, the index into the hex string is named as if it were a port. The page-0 check during upload uses a bare 1024 instead of the class's page-size constant. Neighbouring code has parameter and variable names that don't say what they hold. I'd like clearer names and no magic number, with behaviour unchanged, so the flash and transport paths are easier to maintain.

The hex-record parser in VirtualFlash walks the string two characters at a time, starting after the leading ':', and fills a byte array. The walking index is called hex_port, which suggests an I/O port rather than a position in the string. I'm renaming it to hex_ptr so it pairs with rec_ptr. The rename has to cover every use: the declaration, the starting assignment, the loop condition, the substring, the increment, the leftover-data check, and the warning message built from the remaining substring. The parsing logic itself stays as it is.

In the upload path, the branch that warns about firmware sections abutting page 0 compares actUploadAddress against a literal 1024. The class already thinks in pages, so I'd rather compare against DEFAULT_PAGE_SIZE. That keeps the check in step with the page size instead of a duplicated number. Before relying on this, I need to confirm that DEFAULT_PAGE_SIZE really holds the page-0 size the literal stood for. If it differs, this would quietly move the warning boundary, and that would be a behaviour change, not a cleanup.

The same pass tidies the neighbours. In ZipDataHandler, the GetNextRecord and VerifyFlash parameters become offset, chksize, hasOutHdr, fromStart, addrpair and crc16, along with the comment that mentions the old name. The redundant ZipEntry cast goes. DemoTransport's ErrBased becomes FlashStatus, ret starts at PRGM_OK rather than 0, and the doubled parentheses go. Starting at PRGM_OK keeps behaviour only if PRGM_OK is 0, which is probably so but worth checking. A test should pin down that parsing a well-formed record, an odd-length record and a record with a bad digit give the same arrays and status levels as before. It should also check that an upload address just below and just at the page size lands on the same side of the page-0 warning as it did before.